The session factory class keeps two cached Hibernate factories in static fields named only by number. One serves the assay mappings, the other the sample mappings, and nothing in the names says which is which. Anyone reading getSession or closeAll has to trace through the configuration code to find out. I'd like the fields to be named after the database they serve, and the closeAll doc comment to use those names too. The class should behave exactly as it does now. The point is to make it readable and make it harder to mix up the two factories.

The class holds two private static SessionFactory fields, sessionFactory1 and sessionFactory2. In getSession the local sessionFactory starts out as sessionFactory1. When the assay configuration is built from the assays hibernate directory, the result goes into sessionFactory1, the previous local factory is closed, and the local points at the new one. The sample branch loads the sims hibernate directory into cfg2. It closes sessionFactory2 if it exists, rebuilds it, and points the local at it. closeAll closes both inside one try block. Its doc comment says the second is closed only if closing the first does not throw.

The only problem is naming. "1" and "2" carry no meaning, so the mapping between factory and database has to be recovered from which directory feeds which Configuration. I'll rename them assayFactory and sampleFactory to match the assays and sims mapping directories and the comment that already talks about the sample factory. A map keyed by database name or an enum would be heavier than needed. It would also touch the control flow, and I want the flow left alone. I'm leaving cfg and cfg2 as they are for now, even though they have the same problem. Renaming them is a reasonable follow-up but widens the change.

Every read, assignment, null check and close call has to move to the new names, including both checks in closeAll. The doc comment also needs updating so it doesn't name fields that no longer exist. Both fields are private static, so no other class can refer to them and nothing outside this file should need changes. Any reflection-based access elsewhere would still be worth a quick search. The order of building and closing stays exactly the same in both branches and in closeAll. That includes closeAll skipping the sample factory when closing the assay factory throws. This change neither fixes nor adds to that behavior.

Since behavior is unchanged, verification means the class compiles. A test should show that getSession still returns a factory built from the assay mappings or the sample mappings depending on dbVal, as before. It should also show that closeAll still closes both factories when neither throws.